The data center screen has no entry for purchase orders, so dealers cannot open them from that screen even though tapping such an entry is already supported. Both level-1 and level-2 dealers should see a purchase orders item, placed right after earnings, so they can get to their purchase orders.

Right now the menu list in DataCenterActivity is built from mData. A level-1 dealer gets "我的业绩" first, and every user gets "我的收益". "我的团队" follows only when getIsDealer() is 1, and later entries come after that. The click handler already has a case for "我的进货单", but nothing ever adds that item to the list, so the case can't be reached. The fix is to add a DataCenterBean titled "我的进货单" right after earnings. I put it outside the level check so both levels get it. I'm reusing the ic_my_performance drawable because I don't have a dedicated icon to hand. I'll also update the comment that lists each level's menu.

This assumes the click handler matches on the title string, so the text has to match exactly. That still needs a look at the handler. A test should check that level 1 shows the entry between earnings and team (when getIsDealer() is 1), that level 2 also shows it after earnings, and that tapping it opens the purchase orders screen.